Several names in the combat rules misdescribe what they do, and that makes the code hard to read and easy to misuse. The critical-hit roll is called as if it decided whether a hit lands. The fixed-value skill damage reads like generic skill damage. The per-level exp threshold and the hero field that holds it have vague "level info" names. Rename them so each name says what it does, and keep behaviour and the class documentation in step.

Right now Combat.canHit(a, b) returns roll(100) < a.critRate. That is the critical roll, not a hit check, since dodging is settled separately inside the normal-hit damage path. skillDamage returns the value unchanged, which is only the kind-2 fixed-damage case, yet the name suggests it covers all skills. levelInfoFor(level) computes 50 * level * (level + 1), the exp needed to leave a level. The hero's matching field is levelInfo, and checkLevelUp compares expEarned against it. Anyone reading Enemy's attack code sees "critical = canHit(...)" and has to work out the mismatch.

I'll rename them to isCritical, fixedDamage and expForLevel, and rename the Hero field to expToNextLevel. Those names line up with the existing local names and comments, such as "boolean critical" and "kind 2 deals the value as it is". Adding wrapper methods and keeping the old ones would leave the misleading names around, so a straight rename is cleaner. The class Javadoc and the checkLevelUp comment mention the old names, so they change too. No formulas or comparisons change: the >= check, the roll bound and the exp formula all stay as they are.

Every caller has to follow. That means Enemy's attack code, GameMenuScreen.advanceLevel where it resets the threshold, and probably any other place in the code that reads the hero field. The existing tests in FightTest and WorldTest call these methods and set expEarned from the field, so they need the new names. Their assertions should stay the same, which pins down that the behaviour is unchanged. A critRate of 100 must give a critical and 0 must not. Fixed damage of 40 stays 40. Exp one short of the threshold does not level up, and reaching it does.